The Engage service validators have to move onto Hilt dependency injection and onto a reworked shared validator base. The delete-clusters validator still uses the old application-context qualifier and the base class's old hooks and names, so it will not build against the new base. It should inject and validate exactly as it does now, with no change in behaviour.

DeleteClustersInputValidator takes its Context with the old com.google.android.apps.common.inject ApplicationContext qualifier. The modules that build the graph are moving to Hilt: AppDatabaseModule and AppCommonModule are being installed in SingletonComponent, and they take the context through Hilt's own qualifier. So this class and the other validators have to switch to dagger.hilt.android.qualifiers.ApplicationContext. Otherwise the binding no longer matches.

The shared EngageInputValidator base is probably changing at the same time. It seems to expose the log prefix as an errorLogPrefix property now rather than a getErrorLogPrefix() function. The flag this class passes as isDeleteMethod = true now appears to be named doesFailIfServiceIsNotAvailable, which says what the flag actually controls. I keep the value true so that a delete call still fails when the service is unavailable on the surface. Its ValidationSuccess interface apparently no longer declares providerMetadata, providerId or accountProfile, so the data class keeps those fields as plain vals and drops override. The publish validator gets the same treatment.

I still need to check every caller that reads these fields through the interface type rather than through the concrete class, because those reads will stop compiling. A test should pin down that a delete request on a surface where the service is unavailable still fails through onError, and that error logs still carry ERROR_LOG_PREFIX.